The tests only reach the program through the in-process controller, and nothing checks what happens when it really starts and ends. A first run should show the licence wizard, and File > Exit should write the user data and settings so the next start reads them back. Today each test run can also leave a log file and a look-and-feel choice in the user's real places. I want these start and exit paths covered in separate processes, with every file a run touches kept in a fresh temporary folder, and with a way to drive the Swing windows and dialogs from a test.

Today `AppFixture.settings` does everything in one step. It creates a temp folder and writes a properties file that points `user.data.file` and `application.data.file` into that folder, picks a free RMI port and applies the caller's overrides. It then constructs an `AppController` with "-?", points it at the file and returns `AppProperties.getInstance()`. That suits in-process tests. A test that starts the program's own main in a child process needs something different: only the path of a prepared properties file, with no controller built in the test JVM. So I will split the file writing out into `propertiesFile`, which returns the `File`, and have `settings` call it and then build the controller exactly as before. Existing callers of `settings` see no change.

A real start and exit writes more than the two data files. The execution log has to live in the temp folder, so I set `execution.log.file` there as well. The look and feel choice is kept in the user preferences, so a test run would otherwise change the developer's own setting. I set `java.util.prefs.userRoot` to a `prefs` folder inside the temp dir. Whether the preferences implementation honours that property when it is set at runtime still needs a look. The child-process runner passes the same value as a -D option, which covers the case that matters.

Driving the GUI needs a few helpers. `waitFor` polls a condition every 50 ms and fails after 20 seconds with a message naming what it waited for. `press` clicks a button or menu item on the event thread. It has to use `invokeLater` and then poll, not `invokeAndWait`. If the click opens a modal dialog, `invokeAndWait` would block the test thread, and nothing could then answer the dialog. Polling turns an unanswered dialog into a timeout. A throwable from the action is captured and rethrown as an `AssertionError`. `find` walks a container depth first and returns the first component of the wanted type whose button or label text matches, or any such component when the text is null. That is enough to pick out the wizard's `JTabbedPane`.

Modal dialogs need an answering thread, started before the action that opens them. `Answers` is a daemon thread that takes each answer in order. It waits for a showing `JDialog` it has not already handled, remembers that dialog, and runs the answer on the event thread. Remembering handled windows matters because a dialog can still report as showing for a moment after it is answered, and the next answer must not land on it. If an answer throws, its dialog is disposed so the program does not hang, and the failure is kept. `done()` joins for up to 30 seconds, rethrows any failure, and reports "dialogs left unanswered" if the thread is still alive.

Profiles store paths as a `PathType`, which holds a file path plus display-path node labels. `path(File)` builds one by walking up the parents. It uses the root's full path for the top entry and plain names below it, then puts `FileSystemService.rootName` in front. That is probably what a view's tree records as its hidden root, and I should confirm it against how a selection is saved.

The tests I want to pin down are these. A first run prints the wizard's tab titles in order. An exit after changes writes the XML, and the next start reads back the added profile and host, `show.hidden.files`, the selected tab state and the code. In process, a missing user data file starts fresh with one local host and the three default operations, and a profile added with a source path survives `shutdown` and a reload.